When a user's saved URL list file exists but is empty, the crawler still treats it as a list and tries to download an empty URL. Each downloaded image's input stream is also never closed, so streams pile up over a long crawl. An empty list should mean nothing to download, and every stream should be released after each image.

Right now TumblrCrawler reads the URL list with FileUtil().readFile(pathUser, fileName).split("\n"). On an empty file that split gives a single empty string, not null. So the `listUrl != null` branch runs and the loop tries to fetch "". The `try` only yields null when reading throws, not when the content is blank. The fix is to map empty content to null with takeIf before splitting, so the existing null check skips the download loop. That is smaller than adding a new empty-list check around the loop. Trailing newlines from writeFile can still leave a blank last entry, so I still need to look at how readFile returns content. A FileUtil line reader that drops blank lines probably belongs next to this.

In the download loop, `bos` is flushed and closed but `picStream` is not. I close it right after `bos`, before the progress calculation. A test should pin down that reading "a\n\nb\n" gives only "a" and "b".